On the meal-scan screen, clearing a scan publishes the same value as a failed scan, so the screen cannot tell "nothing to show yet" from "the scan failed" and can react to a reset as if it were an error. After a reset the screen should show neither a result nor an error. A food logged from a camera scan should also record its macro log id and that it came from the camera. The view model also has to work with the renamed food, barcode-request, upload-worker and subscription APIs elsewhere in the app.

Right now the scan result stream in CameraScanMealViewModel carries a non-null Pair of food and success flag. Failures from the camera and label scans publish (null, false), and so does a label or camera result whose nutrition says no food was detected. resetScanFood publishes (null, false) as well, and its own comment admits observers cannot tell a reset from a failure by value. That is the cause of the screen problem: any observer that shows an error on a false flag will also show it after a reset.

The smallest way to keep the failure signal and still mark "no result" is to make the stream's value type nullable and publish null on reset. Failure and no-food cases still publish (null, false), and success still publishes (food, true), so the meaning of existing pairs does not change. I considered a dedicated sealed state type, but the Pair is already used by every observer, and a nullable value changes only what they must handle, not how they read the pair.

The rest is alignment with APIs that are moving in the same change. The upload worker's listener becomes a property that I assign, and the upload data exposes attachment rather than uploadAttachment. Subscription moves to the extension form on the result of safeExecute, with onSuccess and onThrowableError. FoodLogged uses nameFood, numberOfServings, ingredient, imageUrlPathLocal and date, and isNoFoodDetect becomes a function call on nutrition. For the camera scan I set both id and macroLogId from the response's macroLogId and set scannedBy to the camera tab's type, so the logged food records how it was captured. The label path keeps copying the returned food with only the local image path replaced; whether scannedBy is filled for label results probably depends on that use case and still needs a look. BarCodeRequest now takes barcode instead of scanCode. The barcode call used to pass two positional handlers plus empty named error and complete handlers; I reduce it to a success handler that sets (food, true) and an onThrowableError that sets (null, false), still set synchronously rather than posted.

I also replace the separate setScanOptionTab and getScanOptionTab with a single scanOptionTab property whose getter falls back to CAMERA when nothing is set, matching the fallback the scan dispatch already uses. The comment that referred to getScanOptionTab has to follow the new name.

Edge cases: a response with null nutrition fails the == true check, so it still yields (foodLogged, true), and I keep that intentionally. Observers of generateNutritionLiveData now receive null and must treat it as "show nothing", not crash on a non-null assumption or fall into the error branch. Kotlin callers of the old tab setter and getter need to switch to the property; other files that call these probably need updating and should be checked.

Tests should pin down that resetScanFood yields null and not (null, false); that a failed camera, label or barcode scan yields (null, false); that a no-food result yields (null, false); that a successful camera scan yields a food with one serving, id and macroLogId equal to the response's macroLogId, the local path as image and scannedBy set to the camera type; and that scanOptionTab returns CAMERA when unset and the set tab otherwise.